When scrolling the list of real-estate property units, rows sometimes show a stale image, configuration text, super built-up area, carpet area or price that belongs to a different unit. This happens when the current unit has no value for that field. Each row should show only its own unit's data, and fields the unit lacks should be hidden or blank.

This view holder binds a unit by setting each field only when data exists. If imageUrl is non-empty it calls loadImage. If params, getSuperBuiltupArea(), getCarpetArea() or getDisplayPrice() has a value, it sets the text and makes the view VISIBLE. There is no path for the empty case. Because RecyclerView reuses view holders, a row that last showed a unit with a price, areas or an image keeps those views visible and filled when it is rebound to a unit that lacks them. That is the cause of the stale data.

The smallest fix is to give each conditional an else branch that undoes the earlier state. For the four text fields that means setting the visibility to GONE, so the layout collapses instead of leaving a blank gap. For the image it means clearing the drawable and also resetting the tag to null. loadImage probably uses the tag to track which URL is loaded, and a stale tag could make a later load get skipped; that still needs a look. Resetting everything at the top of bind would also work, but pairing each branch keeps the logic in one place per field.

A test should bind a holder to a fully populated unit, then rebind it to an empty one. It should then assert each of the four text views is GONE and the image has no drawable and no tag.